The taps on an article row open the same two things wherever the row appears: the article's web page, with what it needs to collect the article, and the shares of the user who posted it. Today each list builds those arguments itself. The home list does it, the search list does it, and the user module has its own helper. The project list reaches into the home article adapter to borrow its opener. When a field is added to what the web page needs, some lists will miss it. I want one shared place for this that every module can use.

Right now HomeArticleAdapter has a public static openArticle(Context, ArticleBean) that fills a Bundle with KEY_URL, KEY_TITLE, KEY_ID and KEY_COLLECT and starts ContainerActivity on Routes.WEB. Its onUserNameClick builds a second Bundle holding KEY_USER_ID and opens Routes.SHARE_DETAIL. HomeProjectAdapter calls HomeArticleAdapter.openArticle, so one adapter depends on another for navigation. SearchAdapter repeats both bundles with its own private open helper. In the user module, WebPage.of(ArticleBean) is a third copy of the web arguments. These are copies, not shared code, so they can drift apart.

I am moving this into a final utility class in lib_base's router package, next to Routes, because every feature module already depends on lib_base. It gets webArguments(article), which returns the Bundle, open(context, article) and openUser(context, article). I am exposing the Bundle and not only the open call because the view models in the user module start pages through startContainerActivity instead of a Context. SearchAdapter also needs to replace the title with the HTML-stripped version before it starts the page. A single open-only method would force those callers to keep their own copies. WebPage stays in the user module, but only for plain url-and-title pages. Its of(ArticleBean) overload goes, and its doc should say that article arguments now live elsewhere.

In this adapter, the item and user-name commands become one-line calls, and the Context, Bundle, ContainerActivity and Routes imports are dropped. HomeProjectAdapter, SearchAdapter, the square module's adapter and the three user view models need updating to the shared class. Since openArticle was public, any other caller needs a search. A test should check that webArguments carries the URL, title, id and collect flag unchanged from the bean. It should also check that openUser passes getUserId under KEY_USER_ID to SHARE_DETAIL, and that the search title override still wins.